When a shared resource gets a newer version and the dynamic contents move their references to it, the old version is never purged. The dynamic contents keep blocking the old version because they still list it among their shared resources. It can also be in use right then, for example by an open article. In either case it stays on disk for good. What is wanted: a replaced version goes away at once if nothing else holds it. If something does hold it, it goes away as soon as that last holder releases it. Without this, storage use grows with every shared resource update.

Today the purge manager tracks blockers per purgeable id in _blockers. It also keeps, per dynamic content id, the shared resources that content blocks in _contentSharedResources, and each of those carries a "sharedResourcesOf:" blocker string for the content. When a blocker is released, the unblock path checks whether the id has any blockers left. It purges only when the caller asked for that. Nothing tells the manager that a shared resource version has been superseded. So the content blockers on the old version stay forever, and even after they were gone nobody would ask for a purge.

I'll add a purgeReplaced entry point, which the update check operation calls once references have moved to the latest installed version. It walks _contentSharedResources, drops the entry whose id matches the replaced version, and notes which contents held it. Then it removes those contents' blocker strings from that id's blocker set, removing the set from _blockers if it is now empty. Neither the current nor the latest version is affected, because only the matching id is touched. If other blockers remain, such as an open article, I record the id in a new _replaced set and return. Otherwise I purge right away. In the unblock path, once an id becomes unblocked and is in _replaced, I remove it from _replaced and turn on purgeIfUnblocked, so the deferred purge happens whatever the caller passed. I considered marking the version purgeable in the model instead. Keeping the state next to _blockers, under the same lock, avoids a race between the release and the replacement.

The blocker string needs to be computable from a bare content id, so getContentBlocker gains a String overload. Tests should pin two cases. First, a replaced version that nothing holds disappears from disk straight after an update and refresh. Second, a replaced version held by an open article survives until the article is left, and only then is it purged.